The touch handler in the info popup spells out android.content.Intent on every use, even though Intent is already referred to by its short name on the same line. A temporary Popup_Game is also created only to be passed straight into Popup.Show. This is noise that makes a small handler harder to read. The wanted outcome is the same support-email and other-apps behaviour, written more plainly.

In the touch-up handler, the support branch builds a send intent with `new Intent(...)`. That short name only compiles if Intent is already imported, so the fully qualified `android.content.Intent` on ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT adds nothing. I use `Intent.` for all three. The resolved constants stay the same. The mail type is still text/plain, the address array is still passed as EXTRA_EMAIL, and the subject is still the app_name string followed by " 문의". In the m_sprite다른앱 branch, the `popGame` local is used only once, so I build the Popup_Game with its null listener directly inside the call to Popup.Show.

These are purely cosmetic edits and there is no behaviour to test beyond the existing paths still compiling and running. Tapping the support sprite should still start the send activity with the same extras, and tapping the other-apps sprite should still show the game popup.

The Flash2 class has the same fully qualified style on Context. I tidy it in the same pass, but that file needs to import android.content.Context for the short name to compile.